The order page's binding names its view model "orderVM", while other fragment bindings, such as the settings page, call theirs "vm". Because the names differ, shared page code cannot hand a view model to every binding the same way. The order binding should expose its model as "vm" too.

Right now FragmentOrderBinding keeps its model in the bindable field mOrderVM and exposes an abstract setOrderVM, which subclasses use to store the model and request a rebind, accepting null. The new FragmentSettingBinding and the reworked punch card binding use mVm and setVm. That means order is the outlier. Renaming it to the same pair lets callers treat these bindings alike instead of special-casing each page. I keep the getter as getOrderVM, now returning mVm, so existing readers of the model still compile. The punch card binding does the same with getCourseVm.

The subclass that implements setOrderVM has to be updated to override setVm, write into mVm, and match whatever variable id the layout now declares for "vm". The layout's variable name probably needs to change as well, along with every caller of setOrderVM. A test should check that setVm followed by getOrderVM returns the same model, and that passing null is still accepted.